On the news home screen, a "load more" request that fails, for example because the server is unreachable, must not corrupt the feed that is already shown. The pages loaded so far should stay exactly as they were, with no cards dropped, duplicated or reordered. A regression test should pin this down so the behaviour stays reliable offline.

The existing home test already stops the server and checks what the first screen shows when loading fails. Nothing yet covers a failure during pagination. I plan to extend that test. It opens a fresh home activity and calls viewLoadMore once. It idles until the adapter holds more items than the served first page, which means a second page has arrived. Then it records the card types via showTypes and stops the server. With the server down, it calls viewLoadMore again and asserts that the types are unchanged.

The subtle part is knowing when the failed request has finished. Nothing visible changes on screen, so I can't wait for the UI. Instead I wait until HttpUtils.getOkHttpClient().dispatcher() reports zero running calls. That probably only holds if the feed request goes through that shared client, which I still need to confirm. As in the block before it, the test restarts the server in a finally block so later tests get a fresh one. If the assertion fails, the production code needs a fix so that a failed page keeps existing items.